The observable value that holds a coded-enum selection, such as the frequency band or channel source, is named ObservableValue2. That name says nothing about what it holds and reads like a throwaway version suffix. It should get a descriptive name, and every place that uses it should follow, so the API reads clearly.

ObservableValue2 is a final class implementing NamedValue2. It keeps a name, a CodedEnum value and a list of listeners. FrequencyBandController creates one for "Frequency Band" starting at Band.DEFAULT and hands it out through getItems2(). ViewState declares that same getter, and TuningController.getSource() forwards it to satisfy NumericParameters.getSource(). The "2" suffix carries no meaning. What sets this class apart is that it holds a CodedEnum, so I'm renaming it ObservableCodedValue, moving the file along with it, and keeping the constructor signature and behaviour exactly as they are.

I'm keeping this to a pure type rename. Renaming getItems2 or NamedValue2 as well would widen the change into interface churn that isn't needed right now. Every reference has to move together: the field and return type in FrequencyBandController, the ViewState and NumericParameters declarations, and TuningController. Other references to the old class probably exist elsewhere and still need a search. No behaviour changes, so the test that matters is that everything compiles and that getItems2() still returns an observable starting at Band.DEFAULT.